The socket thread code is hard to read because of a redundant double byte-array cast and calls to `send` that wrap their arguments by hand in boxed `Object[]` arrays. These calls should read plainly, in line with the cleanup going on across the codebase, and behave exactly as before.

In `PapayaThread`, the compressed-payload branch of case 1000 casts `recvData.get(2)` to `byte[]` twice, which is noise. `requestImage` builds `new Object[] { Integer.valueOf(itemType), ... }` and passes `Integer.valueOf(71)` as the command. The chunked upload loop wraps each 512-byte `part` in `new Object[] { part }`. `send` probably takes an int command plus varargs `Object...`, since call sites like `send(20, new Object[] {...})` already pass an int. If so, autoboxing and varargs produce the same array, and the explicit forms can go. The other files make the same kind of change, for example the `Logger.i` calls.

One edge case needs care. `send(20, part)` with a `byte[]` is fine, because a `byte[]` is not an `Object[]`, so it becomes a single element. An `Object[]` argument, by contrast, would be spread out as the varargs array. I still need to check `send`'s real signature before leaning on this. A test should check that `requestImage` and the chunked sends put the same command and elements on the wire.